The recomposition helper classes in the transcription UI have names that describe their constructor shapes ("FileContentAction", "IntActionContent", "LongValueContent", "DoubleValueContent") instead of what they redraw. Someone reading TranscriptionUiKt cannot tell that one re-runs the status message, or that another picks the home or transcription screen and also re-runs the switch row. Rename them after the screen or component each one recomposes, and update every call site.

Today TranscriptionUiKt installs restart lambdas in scope.d on the composer's scope. For the status message path it builds an IntActionContent with the view model, the original changed value and kind 0 or 1. The early return when no advice is drawn uses 0, and the drawing path uses 1. The switch row and one other spot build a FileContentAction. That class's own doc says it calls AppHelpers.HomeScreen for kind 0 and showTranscriptionScreen otherwise, and a second constructor re-runs showSwitchRow. The names say nothing about any of this, so the comment at the early return reads poorly.

I am renaming, not restructuring. IntActionContent becomes StatusMessageContent, since both of its kinds call showStatusMessage with flags | 1. FileContentAction becomes TranscriptionScreenContent. Splitting the switch-row constructor into its own class would be cleaner, but it would change more than a rename should, so I leave that for a separate look. LongValueContent and DoubleValueContent become UpcomingScheduleContent and LevelMeterContent in their own files. This file only has to change its imports, the four construction sites and the comment that names the class.

Behaviour must not move. The constructor argument order, the kind values 0 and 1, and passing the original changed value rather than the computed flags all stay as they are. A test should check that a recomposition after each path still calls the same target. It should also show that the 0 and 1 kinds of the status lambda behave the same. I should still search the project for any other references to the old names.